The error pulse animation in MarketoActivity, and the alpha pulse in RealtimeLanguageTextView, set their repeat count and repeat mode with bare numbers (-1 and 2). Comments have to explain what those numbers mean. The values should be readable on their own, so later edits don't misread or break the pulsing behaviour.

Right now the error pulse gets errorAnimator, sets a 310 ms duration, and calls setRepeatCount(-1) and setRepeatMode(2) before start. The comment above it has to explain that -1 means ValueAnimator.INFINITE and 2 means REVERSE. The alpha animator in RealtimeLanguageTextView does the same thing with a 500 ms duration. The behaviour is correct. The problem is readability: nothing ties the literals to the framework's meaning, so anyone reading or changing them has to trust the comment.

I'll switch to the named ValueAnimator constants and import ValueAnimator in both files. I'll use the ValueAnimator names rather than going through ObjectAnimator, because that is where the constants are declared. I'll also trim the comments so they describe the intent (grow and shrink, fade down and back up) instead of decoding numbers. The constants have the same values, so runtime behaviour should not change. A test only needs to check that the animator reports an infinite repeat count and reverse mode.